The GUI packet handlers for button presses and slot changes copy every message field into a local variable before forwarding them, which adds noise. Across the mod, several handlers also compute coordinates or other locals that are never used. The wanted outcome is leaner handlers with identical behaviour, so the real logic is easier to read and maintain.

Right now the button-message handler and the slot-changed handler each enqueue work that takes the sender from the context and copies every message field into its own local (buttonID, x, y, z, and for slots also slotID, changeType, meta). Each local is read once and passed straight to handleButtonAction or handleSlotAction. I will pass context.getSender() and the message fields directly in the call. Argument order stays the same, the work is still enqueued, and setPacketHandled(true) still runs right after, so behaviour does not change. context.getSender() is now evaluated inside the queued lambda, which is where the old local was read too.

This is part of a wider cleanup of dead locals: unused x/y/z reads in the item and entity classes, the unused `entity = this`, and the unused pickaxe/EnchtSize/i/j/k locals along with the now-unneeded ItemStack import. I should check whether the PlayerEntity import in this class is still used elsewhere before leaving it in. No new tests are needed beyond checking that a button press and a slot change still reach their handlers with the correct player, ID and coordinates.